The async TalkService callbacks, loginWithVerifierForCertificate among them, pass bare numbers to the Thrift response path: 2 and 3 for the message type, 6 for the application-exception code. Only nearby comments explain what those numbers mean. The callbacks should say REPLY, EXCEPTION and INTERNAL_ERROR by name, consistently across all of them, so the wire behavior is obvious and cannot silently drift.

In LoginWithVerifierForCertificateCallback, onComplete sends the result with (byte)2 as the message type. onError starts msgType at 2. A TalkException stays in the result under that REPLY type. Any other exception switches msgType to 3 and wraps the message in new TApplicationException(6, e.getMessage()). The comments explain these as REPLY, EXCEPTION and INTERNAL_ERROR, but the code never names them. A reader has to trust the comments, and a typo in a literal would compile without complaint. Thrift already defines these values: TMessageType.REPLY and TMessageType.EXCEPTION are byte constants, and TApplicationException.INTERNAL_ERROR is the int code. I'll use those rather than adding local constants or a shared helper, because the sibling callbacks (AcquireCallTicket, RegisterUserid, AcquireCallRoute, OpenProximityMatch, AcceptProximityMatches) carry the same literals and should get the same treatment.

The only new import is TMessageType. TApplicationException is already imported. The TMessageType fields are bytes, so they assign to the byte msgType with no cast. On the wire nothing should change: a REPLY for success and for TalkException, an EXCEPTION carrying only the message text otherwise. The frame buffer still closes when the write fails. A test should assert that each path's message type and exception code stay the same: REPLY on success, REPLY with field e on TalkException, EXCEPTION with INTERNAL_ERROR on anything else.